Rotating or leaving an NVR screen, live or playback, while it is still reading the recorder's channel list is not covered by any test, and the playback screen probably misbehaves then: a rotation can lay out views that do not exist yet, and a parse that ends after the screen was left can still build video views that nothing releases. The Messoa camera screen already has such a test, but its way of holding the device's answers lives inside that one test. NVR live and playback need the same coverage so that these races stay fixed.

Today the only test that holds a device's answers is the Messoa one. It sets up an HttpServer in front of the camera. Each request whose path starts with /cgi-bin/ counts down an "asked" latch and waits on an "answer" latch, and then every request is forwarded to the real camera with its Authorization header. The test opens the screen through the gate's port, waits with no time limit until the camera is asked, finds the thread whose stack contains MessoaTable, rotates, touches and leaves, then releases the answers, joins that thread and drains what it posted. None of this is reusable, and the path filter is specific to the Messoa CGI.

For the NVR screens I want the same sequence, so it belongs in VsTest as a small Gate helper. The path filter cannot carry over. The device list checks the device before it starts the screen, and the NVR's paths are probably not under /cgi-bin/, so the gate has to decide by time rather than by path. It forwards everything until it is told to hold, and from then on the first request waits. openHeld taps the row, waits until the list has started the next activity (so the list's own check has gone through), then holds and returns the started screen. The playback path reaches its screen through the live view and a time picker, so there I call hold just before the picker's OK, via a Runnable overload of the playback helper.

The Gate takes the device's string array and rewrites device[4] to its own port. Callers must therefore build the gate before handing the array to listWith, and after that the array names the gate. Forwarding reads the error stream for codes of 400 and above, so failed logins pass through unchanged. "asked" is a single latch and "answer" is counted down once, so every held request blocks until then and later ones pass straight through. I bound the wait for the first request to 20 seconds and fail with "the screen never asked" instead of hanging. The set-up thread is still found by a class name on its stack, MessoaTable or NVRTable, and the gate is stopped at the end.

On the app side, NvrPlaybackActivity needs two guards. Its onConfigurationChanged calls resetLayout and walks videoViews, so it has to return while channelLayout is still null. The post that follows the parse has to skip building views once isFinishing is true, because onPause finishes the screen when it is left. The NVR live activity's behaviour in the same window still needs a look.

The Messoa test becomes a few lines built on the Gate and still asserts that the video view has no children. The new NVR live and playback tests rotate while the channels are still being read, leave, release the answers, and assert that nvr_division_view and nvr_playback_division_view end up with no children.